In the replay list, an entry with no nickname or no anchor position can show the name or position of another replay. This happens because recycled rows keep their old text. Rows with missing values should show those fields blank, so each row shows only its own replay's data.

In the adapter's bind logic, tv_name and tv_posiiton are set only when releaseInfo.getNickName() or getAnchorPos() is non-empty. The comment even says the view otherwise keeps whatever text it already held. RecyclerView reuses view holders, so a holder that last showed a replay with a nickname keeps that text when it is bound to a replay whose nickname is null or empty. That is the stale-data bug. The photo branch just above already writes a default avatar when there is no value. I'll follow that pattern and add an else branch to each field that sets the text to an empty string.

I could instead reset every field at the top of bind, but explicit else branches keep each field's handling in one place. The comment needs updating to say the view is cleared. TextUtils.isEmpty covers both null and "", so both cases take the new branch. A test should bind a holder with a filled nickname and position, then rebind the same holder with null or empty values, and check that both TextViews end up empty.